Opening a credit-card repayment (biz type 34) in the tally screen should pre-fill the seeded credit card "我的信用卡" as the subject. The seeded data for that card, and for the prepaid-expense row, carries bad values. The flow needs a test.

The seed row for subject 8, "我的信用卡", has the values '1?' in both the pic and is_account columns. Every other account row uses NULL and '1'. So any code that picks the credit card by checking is_account='1' probably fails to match it, and a repayment opens with no default card. Row 7, "待摊费用", is an asset but carries drcr '1', which is the credit-side code that the seed comment reserves for liabilities. I fix the seed values themselves rather than making the lookup accept the stray strings, because a bad value in the data would keep tripping other queries. Fresh installs pick this up, but existing databases probably still need a look for an upgrade path.

In TallyRecordTest I add a check that starting TallyActivity with biz_type_id 34 shows "我的信用卡" in subjectText. The existing check that follows assumes no card to fall back on. Since the seed now supplies one, the test marks that card deleted through DataDao before it runs.